In the question-bank presenter, the view's "setting saved" notification is sent from a callback that runs on the IO dispatcher once local paper records are cleared. It should reliably arrive on the main thread. Also, the course-home data toggle started when switching projects is not tied to the presenter's coroutine scope, so it can keep going after the screen goes away. Both should be fixed.

Right now clearPaperRecord launches on Dispatchers.IO, deletes the knowledge paper records only when subjectId is non-null, and then invokes a plain () -> Unit callback. The save flow passes a lambda that calls viewNotify { saveQuesSetting() } from that IO context. Whether viewNotify switches threads is unclear from here, and a plain lambda can't suspend to hop over. I'll make the callback a suspend () -> Unit so it can use viewNotifyMain, which presumably does the main-thread switch as a suspend call; its exact behaviour is worth a quick check. Wrapping the call in launch(Dispatchers.Main) inside the lambda would also work, but it adds another fire-and-forget coroutine. The callback still runs whether or not subjectId is null.

Separately, CourseHomeDataProcessor.default() is created with no context, so its work is probably detached from the presenter. Passing coroutineContext ties it to the enclosing coroutine, so cancelling the presenter cancels the toggle too. I need to confirm that default accepts a context argument. A test should check that saveQuesSetting is delivered on the main thread after deletion, including when subjectId is null, and that cancelling the presenter stops onToggleHomeData.